The lazy list's rule rows and app rows no longer match the item types and row composables the screens now produce. Rule rows should render each rule's title and what it binds, and open that rule when tapped. App rows should keep working, in both the checked and unchecked variants.

In LazyItemsContent, the `when (kind)` branch casts each item by its kind tag. Kind 0 casts the item and the click handler to `RuleRef`. Kinds 1 and 2 cast to `FasAppListItem` and draw `FasAppListRow`, passing true or false as the third argument. The rule list now yields `ExtraConfigRuleListItem` rows, which carry a title and a subtitle. There is a new `RuleRefRow` that takes exactly that type. Kind 0 therefore has to cast both the item and the handler to `ExtraConfigRuleListItem`. If it kept casting to `RuleRef`, the comment above the branch warns it would fail with a ClassCastException. For the app rows, `AppListItem` appears to be the name the row composable is called by now. I keep the boolean flag and the `FasAppListItem` cast as they are.

This dispatch is unchecked, so the callers must supply matching kinds. The rule list page is probably one of those callers, since it now builds its rows through ProfileListContent. A test should confirm that a kind-0 list of `ExtraConfigRuleListItem` renders without a cast failure and that a click hands back the same item. It should also cover kinds 1 and 2.